The complaint/suggestion details binding exposes the layout that holds the officer's remarks under the name `statusContainer`, which wrongly suggests it holds status information. Callers should reach that layout by a name that says it holds remarks, so screen code reads correctly and is easier to maintain.

Today `ComplaintSuggestionDetailsBinding` declares a public final `LinearLayout` named `statusContainer`. The constructor assigns it from a parameter also called `statusContainer`. The other fields in the class include view references such as `firstImageView`, `toolbar`, `tvDetails` and `tvDistrict`, and those names already match what they hold. The container is used for remarks, so the field name misleads anyone reading the activity that shows complaint details. The same naming cleanup is happening in other binding classes, such as the update-password and reporting-person bindings.

I rename only the public field to `remarksContainer` and leave the constructor signature and parameter name alone. Every caller that builds the binding keeps working, and only code that reads the field is affected. Because the field is public, every place that reads `statusContainer` on this binding still needs a look and has to switch to the new name, or compilation fails. A test should check that `remarksContainer` is the same view that was passed in as the constructor's container argument.